RegistrationRequest mixes private fields that need setters with public fields assigned directly, and deviceId, source, userId and userType have no setters at all. Callers should be able to assign every field directly, the same way as in the other request models.

In RegistrationRequest, dateOfBirth, gender, mobileNo, name, organization, password and userCategory are private. deviceId, source, userId and userType are already public and have no setters. So code that builds a registration request has to mix setter calls with direct assignment, and the class comment says as much. The sibling request models (VoucherRequest, OttSubscriptionRequest, OtpRequest) are moving to all-public fields as well. The consistent fix is to make the remaining fields public here too, rather than add setters for the four bare fields. That would leave two styles in one class.

The @SerializedName keys and @Expose annotations stay as they are. Their mixed casing ("DateOfBirth", "deviceId", "organization") has to match the server exactly. Existing setters can stay, so current callers keep compiling. I'll update the class comment. A test should serialize a request whose fields are assigned directly and check that each key and value appears unchanged.